The message tab has a first-launch guide, but the landlord home screen never shows it. Only the portfolio guide is drawn over the screen. So a landlord opening the message tab for the first time gets no walkthrough. On that first visit we want the message tab's guide to appear over the screen. Each tap on it should move through its three steps, and after the last step it should go away, with the tab's sample card visible again. This behaviour also needs a test so it does not silently break again.

Today LandlordMainActivity's onCoachStep takes an IntQuintuple of flow, step, x, y and radius, and returns at once unless the flow is 1. For flow 1 it adds a HouseListCoachView over android.R.id.content, lights the hole circle and shows the frame for the current step. Any step outside 1 to 4 removes the overlay. The message tab's guide probably posts its steps as flow 2, and the activity drops them, so nothing ever shows. Which code posts those steps, and how it uses UserPrefs.setMessageFirstLaunch, still needs a look.

The fix goes in the activity, next to the portfolio guide, rather than having the message fragment attach its own overlay. The activity already owns the full-screen layer and the EventBus subscription, so flow 2 gets its own handler, onMessageCoachStep, and its own messageCoach field. That handler mirrors the flow-1 logic but allows steps 1 to 3 only. Any other step removes the view and clears the field, so a later guide starts fresh. One case needs care: an out-of-range step may arrive when no message overlay exists. Removal then runs with a null view, and I should check that ViewGroup tolerates this. I also update the class comment and the onCoachStep javadoc to mention the second flow.

In HouseResourceFragmentTest, the private coach(Activity) helper only finds a HouseListCoachView among the content children. I make it generic, taking a Class<T> and using isInstance and cast. The old one-argument form stays as a thin wrapper, so the existing portfolio tests are untouched. The class comment should now also mention the message tab's guide.

The new test turns off the house-list first launch so that guide cannot get in the way, and turns on the message first launch. It clicks tabMessage and waits up to 10000 for the message coach to appear. It then checks that frame 0 is visible, and that a tap on the background hides frame 0 and shows frame 1. A second tap should show frame 2. A third tap should remove the overlay entirely, and then the cardViewDemo in the fragment tagged "MessageMainFragment" should be visible. That last check matters because the fragment probably hides the card while the guide runs.